The test code pretends to be WeChat in two places, and each one spells out the whole setup by hand. AppLauncher's wechat step and SharePluginTest's share test both build the fake WeChat package with its OpenSDK version metadata. Both also put together WeChat's SendMessageToWX answer and send it through the SDK's channel. The two copies are already drifting apart: one sets an error code and the other leaves it at the default. I want one shared way for tests to install WeChat and to have it answer with a chosen error code, so that any fix to this setup only has to be made once.

Today AppLauncher.wechat does two jobs. For "install" it builds a PackageInfo for com.tencent.mm whose applicationInfo metaData sets com.tencent.mm.BuildInfo.OPEN_SDK_VERSION to 0x27000D00, then hands it to shadowOf(top.getPackageManager()).installPackage. Otherwise it calls answerOtherApp(RESULT_CANCELED, null). After that it fills a SendMessageToWX.Resp with the parsed code and writes it into a Bundle with the wx_token_key token. It then sends it with MMessageActV2.send, aimed at top's own package with the weixin://sendresp content. SharePluginTest.wechatsAnswerToAShareReachesDart repeats both blocks almost line for line. The only difference is that it never sets errCode, so it depends on the Resp default.

I'll move both pieces into a small final class in testsupport, next to AddressBook, AppProcess and Toggles. It gets two static methods. install(Context) takes over the package setup, and answer(Context, int errCode) takes over building and sending the reply. A shared base class or a JUnit rule is another option, but AppLauncher is not a test class and the two callers have nothing else in common, so plain static helpers that take a Context fit best. Passing the Context in lets one call work for both top and activity.

In SharePluginTest I'll write the answer as WeChatApp.answer(activity, BaseResp.ErrCode.ERR_OK). That makes the success case explicit where it used to be implied, and I expect it to match the old default, though that is worth a quick check. BaseResp stays imported. SendMessageToWX also stays imported there, probably for other uses in the test, so I'll look before removing anything more. Once the code is gone, AppLauncher no longer needs the ApplicationInfo, PackageInfo, Bundle, MMessageActV2 or SendMessageToWX imports, and the comment about the SDK channel moves onto the helper's javadoc. In the wechat step, answerOtherApp still runs before the WeChat answer, so the order stays the same.

No new test is needed, because this is a pure move. The existing share test stays the check: it must still find com.tencent.mm as the next started activity. It must also still get an intent that starts WXEntryActivity and gives ERROR_SUCCESS in the reply to Dart. The AppLauncher wechat path should behave as before, with the code string parsed into an int before the call.